The bookmark list adapter and its helper classes are hard to read. Parameters and locals carry meaningless names like paramBitmap, paramString and str. Some calls into the activity go through opaque accessors such as access$3400 instead of readable method names. Rename these to descriptive names with no change in behaviour, so the stale-row check and the click handling are easy to follow and review.

BitmapLoadCallback holds an adapter, a view holder and a Site. onBitmapLoaded reads the URL currently tagged on holder.icon. It stores the bitmap on the item and posts an empty message to the adapter's refreshHandler only when the bitmap is non-null and the loaded URL equals that tag. Every name in it is generic (paramBitmap, paramString, str), which hides the point of the check: a recycled row must not take an icon meant for another site. I rename them to bitmap, url and shownUrl, and the constructor arguments to adapter, holder and item, matching the fields.

The condition, the null check, the order of the equals call and the handler-based refresh all stay the same. The same renaming goes through the other adapter-related classes. BookmarkClickListener and BookmarkLongClickListener should call activity.loadUrl and activity.setEditMode directly instead of the access$ methods. That means the activity probably has to expose those methods with at least package visibility, and I still need to check that. No behaviour changes, so a test only needs to confirm that a load whose URL no longer matches the row's tag leaves the item's icon untouched.